The order operators open their follow-up screens and check the returned result with bare numbers; the admit-cancel one uses 15 for both. These literals are scattered, easy to mistype or reuse by accident, and hard to keep paired. Each operator should refer to one shared, named definition of its codes.

Right now `OrderAdmitCancel` puts the order id and the `isDeposit` flag in a bundle and opens `AdmitCancelActivity` with request code 15. It then registers a listener that calls `needRefresh()` only when `resultCode == 15`. The only thing tying the two numbers together, and tying them to whatever the target screen returns, is a comment. The sibling operators have the same pattern with 11, 16, 17, 27, 28 and 32, so nothing central prevents two flows from picking the same code.

I want the codes to live in one place in the shared library's base constants, split into request and result groups. I'm not adding a private constant per class. A per-class constant would fix the pairing but would still leave the numbers scattered and not checked against each other.

The values probably need to stay the same as today, because `AdmitCancelActivity` and the other target screens set these results; how they do that still needs a look. The check stays on `resultCode`, not `requestCode`. A test should pin down that returning the admit-cancel result triggers a refresh and that backing out does not.